The app-start test has its own private way of finding which fragment the bottom navigation shows, and it taps each tab by hand and then looks the fragment up. New Robolectric tests for the Translate tab, and probably others, need the same steps: launching MainActivity, reading the shown fragment, switching tabs, and waiting on the main looper. The app-start test should keep the same checks but use one shared way of doing these things. That keeps every test looking at the screen the same way and avoids copies that drift apart.

Right now AppStartTest has a static shownFragment(MainActivity) helper. It idles the main looper, finds the NavHostFragment by R.id.nav_host_fragment_activity_main, and returns the child fragment manager's primary navigation fragment. The test starts from InfoActivity and checks that TranslateFragment shows first. It then calls performClick on navigation_conversation, navigation_history and navigation_translate in turn, and after each tap it calls shownFragment. The new TranslateTabTest needs the same lookup, and other tests will likely want it too, so the helper should not live inside one test class.

The shared TestApp class now has shownFragment, which takes an Activity, idles, and casts to MainActivity. It also has tab(main, menuId), which taps a bottom-navigation item and returns the fragment it shows. I'll drop the local helper and its Fragment and NavHostFragment imports. Each click-then-look pair becomes a single tab call that checks the fragment type with instanceof. The order stays the same: conversation, history, then back to translate. The shownFragment helper idles the looper before the lookup, as before, so navigation still settles before the check. The generic cast in tab is unchecked, but that is fine here because the result only goes into instanceof.

The test should still pin down three things. The activity opened from InfoActivity is a MainActivity with three tabs. Translate shows first. Each tab shows its own fragment, and going back to translate shows TranslateFragment again. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check that before removing them.